The price info click listener, like several product-detail views, routes its null checks through a project-local NullChecks helper. Other classes use their own helpers with differently named methods, such as checkNotNullValue in one place and checkExpressionNotNull in another. Parameter checks, uninitialized-binding failures and expression-value checks are therefore spelled differently from file to file. I want all of these checks to go through the standard Kotlin runtime intrinsics. Behaviour must not change: the same names are checked, the same exceptions are thrown, and the toggle and navigation logic stays as it is.

Right now PriceInfoClickListener switches on an action value. Case 0 checks the owning view parameter with NullChecks.checkNotNullParameter and reads its binding. If the binding is null it calls NullChecks.throwUninitialized("binding") and then throws null. Otherwise it checks the shrink container with checkNotNullValue and flips its visibility between 0 and 8. The default branch checks the same parameter, resolves the certification repo lazily with SYNCHRONIZED mode, builds a route with a "url" param, checks getContext() with checkNotNullValue, and navigates.

None of this logic is wrong. The problem is the indirection. The files import NullChecks from different packages: nullcheck here, util or extensions elsewhere. The method names also differ, so a uniform change can't be a plain rename. The Kotlin intrinsics already express exactly these contracts. Intrinsics is probably already on the classpath, since kotlin.LazyThreadSafetyMode is imported here. So the plan is to import kotlin.jvm.internal.Intrinsics in place of the local helper and map the calls one for one. checkNotNullParameter keeps its name, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNullExpressionValue. The "this$0", "binding", "featIdIdentifyOrderPriceInfoShrinkContainer" and "getContext(...)" message strings stay as they are. I'm deliberately not rewriting the null checks as plain Java checks or removing them. That would change which exception types are thrown and what their messages say, and this should be a pure swap.

One subtlety is the trailing throw null after the uninitialized-property call. The intrinsic always throws, but the compiler doesn't know that, so the throw null has to stay to keep the control flow valid. The same mapping applies in the other view classes, which use checkParameterNotNull and checkExpressionNotNull. In one of them KtUtils.throwIndexOverflow also moves to CollectionsKt. Once no file imports any of the local NullChecks helpers, I should check whether they can be deleted.

Tests should pin down the following. Clicking with a null binding throws UninitializedPropertyAccessException mentioning "binding". Action 0 toggles the container between visible and gone. The other path navigates with the certificate url, or with a null url when the info is absent.